The compass plugin API exposes unclear single-letter methods (e, f, k), which makes compass positioning code such as updateCompassOffset hard to read and easy to misuse. Callers should read as what they do: set left margin, set top margin, check whether the compass is hidden.

Right now updateCompassOffset calls compassViewPlugin.e(margin) for the left margin and f(statusBar + offset + margin) for the top margin. It also branches on k() to decide whether alertMessageView's CoordinatorLayout top margin is plain margin or margin plus 30 dp. Only the nearby comment says what k() means, and that comment repeats the cryptic name. I'm giving these methods descriptive names on CompassViewPlugin: setMarginLeft, setMarginTop and isHidden. Wrapping the plugin in a helper would also work, but it adds another layer when the names themselves are the problem.

Behaviour must not change. The arguments, the 30 dp adjustment and the instanceof check all stay the same. I also update the comment so it names isHidden() instead of k(). Every other caller of e, f and k across the project probably needs renaming too, and I still need to find them. A test should check that the compass margins are the same as before and that the alert top margin follows isHidden().